The preference helper that every screen uses to read stored values has odd names. The string reader is called getString2, with a parameter called "mark", and the boolean reader is getBoolean2. There is no plain getString or getBoolean that these could be a second version of, so the "2" only confuses anyone reading or writing code against this helper. Please give these readers plain names that match the existing save methods. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceUtils reads from the "yunlu" SharedPreferences file. getString2(mark, context) returns the stored string, or "" when the key is absent. getBoolean2(context, key, defValue) returns the stored boolean or the given default. The writers beside them, such as saveString and saveBoolean, have no suffix, and the string reader's parameter is called "mark" while the other methods use "key". The suffix suggests that some other getString exists, which makes callers hesitate. I will rename the readers to getString and getBoolean and rename "mark" to "key". I will not add getString and keep getString2 as a deprecated alias: two names for one read would keep the confusion going, and the callers belong to this app, so they can all move at once.

Lookup and fallback stay exactly the same, so nothing changes at runtime. The same file name and the same "" default are used, and MODE_PRIVATE does not change. In this fragment, the cityId.equals("") check and the CommonUtils.isBlank(advertJson) check depend on that "" default, so it matters that it stays. The fragment reads cityId, provi, cityName and advert, and all of them move to the new name. The onClick re-read also stays, since SelectCityActivity changes the ids after the fragment is created.

Every caller of the old name has to change, or the build breaks. That includes SearchDoctorActivity, SelectCityActivity, QuickSeeADoctorActivity, LoginManager and PriceSubmitCallback. It also includes the tests: CoreTest, MainTabsTest and PollingTest. Some callers are probably elsewhere, and the getBoolean2 callers still need a search. No new test is needed. The existing Robolectric tests already assert values read through the reader, such as cityId "403" and cityName "厦门", so they should pass unchanged apart from the rename.